The RecyclerView adapters inflate their item data bindings as a generic binding and then force-cast the result to the specific generated binding class. This is noisy and skips compile-time type checking. Each adapter should get its concrete binding type directly, without the cast or leftover imports.

Right now HighlightsWebSiteSectionAdapter's onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with `as ItemHighlightsWebsiteSectionBinding` before passing it to HighlightsWebSiteSectionViewHolder. inflate is generic in its return type, so the cast is redundant. Passing the concrete binding class as the type argument gives the same object, statically typed. The ViewDataBinding import then has no other use in this file and can be dropped.

I'm leaving the view holder constructor and the layout ID alone. The same pattern appears in HomeScreenAnnotationAdapter, HighlightsWebSiteAdapter (only the VIEWTYPE_VISIBLE branch) and HomeContentAdapter (only the VIEWTYPE_ITEM branch), so I fix those the same way and remove their imports too. Behaviour shouldn't change, so a build plus a quick smoke test that each list still renders is enough.